The CIAM sign-in payload class `auth.ciam.CiamAuthenticationSuccessDto` is named out of line with the project's other transfer objects, such as `UserRegistrationDTO`, which use an uppercase `DTO` suffix. The type is being renamed to `CiamAuthenticationSuccessDTO`. Every consumer in the registration and sign-in paths must be brought into line: the customer registration repository and its factory, the sign-in repository and its factory, and the app module wiring. The build has to compile again, and dependency injection must keep resolving the sign-in converter without any change in sign-in or registration behaviour.

`CustomerRegistrationRepositoryFactory` imports `auth.ciam.CiamAuthenticationSuccessDto` and uses it in four places: the `signInConverter` provider field, the private constructor, the static `create` method and the `newInstance` method. In all of them it is the source type of `Converter<..., SignInResponse>`. Once the class is called `CiamAuthenticationSuccessDTO`, the old import no longer resolves and this factory stops compiling. The same is true of `SignInServiceFactory`, `SignInRepository`, `CustomerRegistrationRepository` and the Kotlin `AppModule` provider that takes the converter as a parameter.

A typealias or a deprecated subclass under the old name could keep things compiling for a while. I don't want either. A Kotlin typealias would not help the Java callers, and any bridge type would leave two names for one payload. It could also confuse injection, because the binding key is the generic `Converter<CiamAuthenticationSuccessDTO, SignInResponse>`. A clean rename across all consumers is simpler and leaves one name.

The edge case that matters is consistency of that key. The provider in `AppModule`, the factories and the repository constructors all have to name exactly the same parameterised `Converter` type. If one site keeps the old name, the graph either fails to compile or ends up with an unsatisfied binding. So I update the import plus every field, constructor, `create` and `newInstance` parameter in this factory, in the same pass as the other files. The repository methods that take the payload, `processSignIn`, `signInAfterRegistration`, `signInWithCiam`, `isFullRegistration` and `resolveSignIn`, only change their parameter type; their bodies stay as they are. The `AuthenticationObservable` interface that `signInWithCiam` overrides also needs the new name, and I still need to check the converter implementation, test fixtures and any other callers.

Behaviour is unchanged, so tests should pin down that nothing else moves. The injection graph should build with the renamed converter bound. `processSignIn` should still store `UserDataBO` with the user's email and the registration type derived from `getRegistrationIdType()` before the checkout reload. `isFullRegistration` should still return true only for `FULL`. Existing tests that build the payload need the new class name.